The dialog system keeps its state in GameConfig fields whose names describe something else. These are lives, startX, startY, direction, difficulty, targetX, targetY, vibrateOn, levelIndex, tileWidth, tileHeight and paused. Code like "if (GameConfig.lives == 10) exit" or "startY == 17 means confirmed" is misleading. It is easy to break when someone touches real gameplay values with those names. The fields the dialog code uses should have names that say what they hold: the dialog id, answer, flags, type, layer, soft-key labels, auto-close flag, timer, caller and return screens, and the closed flag. Behaviour must not change.

The dialog machinery runs through enterDialog, updateDialog, exitDialog and the frame stack. Today it reads and writes GameConfig fields named after unrelated game state. lives holds the dialog id: the exit, sound on/off and overwrite checks compare it with 10, 2, 3 and 27. startY holds the answer, -1 until a soft key sets 17 or 18. startX holds the pushState mode flags, direction the dialog type, and difficulty the sprite layer picked from the type. targetX and targetY hold the soft-key labels, vibrateOn the auto-close switch and levelIndex the 3000 ms timer slot. tileWidth and tileHeight hold the caller and return screens, and paused is the one-frame "dialog just closed" flag that becomes event 29.

The cause is simply naming. The comments around these spots already explain what each field really means, for example "startY 17 means the dialog was confirmed" or "dialogId selects the action" above code that tests lives. The comments are there to make up for the names. The fix I want is to give each field a dialog-specific name in GameConfig and move every dialog use over to it. I won't add a separate dialog state object. That would change the static-field access style that the rest of the code and the tests rely on, and it would make this much more than a rename.

One thing to check before renaming is whether any of these fields also carry their literal meaning somewhere. If some code really uses GameConfig.lives as a life count, or paused as a real pause, a plain rename would merge two meanings. In that case I'd need separate fields rather than a rename. The places I know of, such as the SpriteSlots refresh cases that put GameConfig.lives into the dialog text, and IconBar skipping its labels while paused is set, are all dialog uses. So I rename them with the rest. The IconBar comment then reads "disabled or dialogClosed", which is accurate. Any other reference in the project still needs a search.

The packing in pushFrameFull and restoreFrame must come through exactly. Caller and return are masked to 16 bits and shifted, then read back through short casts, so -1 survives. Type goes through a byte cast, auto-close through bit 7, and flags through the 0x3F mask. I'm only renaming operands here, and the comments with 851980 and 641 stay true. The resolver that maps placeholder screen 4 to the caller now reads dialogCaller. enterDialog still leaves dialogLayer unchanged for an unknown type, and exitDialog still resets it to -1. updateDialog still cancels dialogTimer only when it isn't -1, and still waits for event 16 and a stopped layer before calling goToScreen on dialogReturn.

The main loop order stays as it is. The flag set in exitDialog makes the loop post event 29 on the next frame. After updateScreen it refreshes the soft keys unless event 6 is triggered, then clears the flag and event 29. Only the identifier changes. selectDefaultSlot sets the labels to 25 and 18, and pushFrameFull resets them to -1, under the new names.

Tests that assert on GameConfig.lives need to move to dialogId: the layout test that sets 7 before adding layer 17, and the save-slot test that expects 26 for the no-free-slot notice and 27 for the overwrite prompt. These tests pin the behaviour down: the right dialog id is on screen, answering the overwrite prompt with key -7 returns to slot select, and the soft keys come back one frame after a dialog closes. If those pass unchanged apart from the field names, the rename kept the behaviour.